The binding classes compare variable and field ids against bare literals (0 for "all fields", 1 for the view model). If the generated id table ever renumbers, these checks quietly stop matching. The ids should be referred to by their symbolic names so the bindings stay correct whatever values those names carry.

In QuestionAnswersBinding, onChangeViewModel reacts only when fieldId is 0 and sets the 0x1 dirty bit. setVariable accepts only variableId 1 and does nothing with the ProgressViewModel apart from the cast. Both numbers are hard-coded. The project's BR class defines the ids, with _all and viewModel as the matching names. If that table gets reordered or a new variable is added, the literals drift and setVariable starts rejecting the view model while nothing flags it. I'll import com.torvirel.dhansamvaad.BR and use BR._all and BR.viewModel. The case label still compiles because BR fields are probably static final int constants, which I should confirm. I am deliberately not changing what the method does.

The same literal pattern shows up in many bindings: FrameItemBinding, DrawerToolbarBindingImpl, SignInBinding, WebViewBinding, FooterBinding and others. They all need the same swap, plus the BR import where it is missing. Some of them, such as DrawerToolbarBindingImpl and WebViewBinding, have no new import in the hunks, so I need to check how they resolve BR. A test should check that setVariable(BR.viewModel, …) returns true and that an unrelated id does not.